The Helpshift integration calls the SDK through opaque names like f_2.b and f_2.f. Nobody can tell which SDK calls handle push messages and tokens, or check them against Helpshift's documented API. Switch the push helpers and the other wrappers to the documented public Helpshift API.

Right now HelpshiftHelpers.handlePush-style logic checks that the bundle's origin equals "helpshift", logs "Message received." and passes toMap(bundle) to f_2.b. The token path logs "Token received." and calls f_2.f(token). Both run only when isSupported reports N or higher. The behaviour is fine, but the callee names say nothing, and the same unclear a7/a5 classes show up in AndroidHelpshift and AndroidHelpshiftDelegate. I'm moving everything onto com.helpshift.Helpshift together, using handlePush and registerPushToken here, instead of keeping a local alias layer over the odd names, which would only hide them. The origin check, the null check and the API-level guard stay exactly as they are.

Elsewhere, the delegate needs to implement HelpshiftEventsListener, the logging needs HSDebugLog, and login, logout and the show* calls need their named equivalents. Build and dependency setup probably need a look too. Tests should confirm that the show methods pass the activity and options through, that events reach the native hooks, and that pushes from other origins are ignored.